The game-loop timer class leaves its interval, repeat flag and next fire time open for anyone to change, and it has two overlapping constructors (float and double). It should offer one double-based constructor, with interval, delay and repeat behaviour fixed once built, so timers stay predictable.

Today GameLoopTimerSelector has public mutable fields interval, repeats and nextFireTime, while delay and runnable are already private final. The public constructor takes floats and only casts them to double before delegating to a private double constructor. Because the fields are public, any code could change a timer's period or rewind its next fire time while the loop owns it. The float entry point adds nothing: the private constructor already stores doubles.

I will make interval and repeats private final and nextFireTime private, drop the float overload, and make the double constructor public. Existing float call sites still compile, since Java widens float to double. The stored values match the old (double) casts, so timing does not change. The field name stays public. Any code outside the class that reads or writes interval, repeats or nextFireTime still needs a look; it has to go through the class's own methods instead. A test should check that a timer fires after its delay and then at its interval, and that a non-repeating timer fires only once.